Props spread around a building, such as the drink value around a vending machine, come out uneven. A field right next to the source can end up with far less than it should, because the value sometimes reaches it along a long detour instead of directly. A vending machine whose front faces off the bottom edge of the map should spread nothing and must not break the game. What I want is for every field to get the value halved once per step of its shortest way from the source, with walls still stopping the spread when asked.

Today the private addPropsRekursive in GameData walks depth-first in the order left, up, right, down. It marks each field as visited the first time it adds to it, then halves the value and recurses. The trouble is that "first" means first in recursion order, not nearest. Starting at 8, the walk can go left, then up, then right, and reach the field directly above the source at the third step with 1, before the direct "up" branch runs. That branch then finds the field already marked and gives it nothing more. So the field next to the source keeps 1 instead of 4, and the pattern depends on the neighbour order rather than on distance.

A breadth-first walk fixes this at the root. I will keep a LinkedList as a queue of {x, y, value}. Each time I take a field off the queue, I skip it if it is already marked, or if stopOnWall is set and BLOCKED is at least 1. Otherwise I add the value, mark it, halve it, and queue the valid neighbours. Because of the FIFO order, a field is first taken off the queue at its shortest distance, and therefore with the largest share. Every field gets the value halved once per step: 8, then 4, 2, 1. I could instead keep the recursion and let a bigger value overwrite a smaller one, but that means undoing addProps, and it still visits far more paths. The queue is simpler.

Edge cases. A blocked field is never marked, so it may be queued several times. Each time it is taken off, the wall check rejects it again, which is harmless. A field that is not blocked can also be queued more than once before it is marked, and the visited check catches the later copies. The spread still ends when integer halving reaches zero, so -3 gives -3, then -1. The start field goes through the same checks as any other field. A second case is a start off the map, such as a vending machine front below the bottom row. That start would index fields[x][y] out of range. So the public overload has to check isValidePosition before it allocates the array, and return without spreading. The class also needs the java.util.LinkedList import.

The tests should pin the DRINK values around a vending machine in an open area. The four neighbours should get exactly half the source value, and the fields two steps away a quarter. They should also check that a wall with stopOnWall gets nothing and shields the field behind it. Finally, a machine placed with its front on the bottom row should build without an exception and leave DRINK untouched.